The session manager, session settings and app clock are being moved from Java-style getter and setter methods to Kotlin properties, so calls like getActiveSession() and getCurrentTime() no longer fit. The contact finder service has to keep building and behave exactly as before: stop without a session, switch the friend-finder setting off when the feature or contacts permission is missing, and rescan once a day.

Today onHandleWork calls sessionManager.getActiveSession() and logs "Session is null" if there is none. It sets session.settings.friendFinderEnabled = false when SelrofenConfig.isFriendFinderEnabled() is false or READ_CONTACTS is not granted. needsScan and findFriends read selrofenAppClock.getCurrentTime(). Once SessionManager exposes activeSession as a property (SelrofenSessionManager now declares it as override var with a private setter), these calls stop compiling. I only change call sites: sessionManager.activeSession, selrofenAppClock.currentTime, and session.settings.isFriendFinderEnabled. The new settings name probably follows Kotlin's rule for boolean "is" properties, but I still need to check the settings class to be sure it has that name. I am not adding local shims or keeping the old getters for compatibility. That would undo the point of moving to properties.

Behaviour must not change. needsScan still compares currentTime minus friendFinderTimestamp to SCAN_INTERVAL with >=, so a zero timestamp is always due. The timestamp is still stored before results are processed. Other callers of these APIs in the project will need the same renames. A test should pin down three things: a null active session returns early; a disabled feature or missing permission sets isFriendFinderEnabled to false; and needsScan becomes true exactly when the elapsed time reaches SCAN_INTERVAL.